The Robolectric UI tests (job detail, events, home feed, profile editing and others) press buttons, cards and list rows by calling the view's click directly. That fires the click listener even when a real student could not tap the view, for example because it is disabled, not clickable or not on screen. A test can then pass for a screen that is broken in use. The tests should press views the way a person does, so that a press fails loudly whenever the view could not actually be tapped. The intent of every test stays the same.

Every press in these tests ends in `performClick()`: the heart and the follow button in `JobDetailTest`, the external-apply button, the shortlist accept in the sticky bar, feed cards in `HomeFeedTest`, the organiser row in `EventsTest`, and the course list row and confirm button in `ProfileEditingTest`. As far as I know, `View.performClick()` just invokes the registered `OnClickListener`. It does not check `isEnabled`, `isClickable`, or whether the view is shown. Some tests already work around this by hand. `ProfileEditingTest` waits for `hasOnClickListeners()` and `isClickable` before clicking, and several others wrap the lookup in `awaitValue { …takeIf { it.isShown } }`. Those checks are scattered, and most clicks have none. So a disabled Apply button or a hidden heart would still "work" in a test.

Rather than add more `takeIf` guards at every call site, I want one shared helper in the `testing` package, next to `awaitValue`, `mainActivity` and `signInLea`. It would be an extension `tap()` on `View`. It should assert that the view is shown, enabled and clickable. Then it should deliver the press the way a user's touch would and let the main looper settle, so any click work it posts runs. Putting this in one place means each test file only swaps its `performClick()` calls for `tap()` and imports `testing.tap`. The existing `awaitValue { … isShown }` waits stay, because they handle timing, while `tap()` handles whether the view can be tapped at all.

There are edge cases to check while converting. The heart in `JobDetailTest` is tapped a second time without a fresh `isShown` wait, so `tap()` must hold up right after the content-description update. In `EventsTest`, `organiser.parent as View` is the thing that is tapped, so the clickable parent, not the text, has to pass the checks. RecyclerView children from `findViewHolderForAdapterPosition` or `getChildAt(1)` need to be laid out and visible when tapped. Any test that was quietly relying on clicking an invisible or disabled view will now fail. That is the point, but each such failure needs a look to see whether the app or the test is wrong. The remaining test files that still call `performClick()` should be converted too, so no test keeps the old behaviour.

The helper deserves a small test of its own. Tapping a visible, enabled view should fire its listener exactly once. Tapping a view that is `GONE`, disabled or not clickable should fail with a clear message rather than calling the listener. After conversion, the existing suites should pass unchanged in intent.